The MOF primitive types package cannot serve as the outermost package when asked for the meta objects of the Model package's Exposes and DependsOn associations. It does not produce instances for those interfaces, while it does so for siblings such as Aliases, Contains and Generalizes. Its mdfGetModelName also throws a "not implemented" exception, even though base-class construction asks for it. Both association lookups should resolve to Exposes and DependsOn instances, and the model-name query should stop failing.

The factory method in MOFPrimitiveTypesPackageImpl maps interface classes to implementation instances one comparison at a time. Aliases, Contains, Generalizes and MofModelPackage all have entries, and asking for PrimitiveTypesPackage itself returns this. Exposes and DependsOn have no entry. A lookup for either association probably falls past every check and fails or returns nothing useful. Separately, mdfGetModelName throws a RuntimeException. The base-class constructors call it, so reaching this package's meta objects can blow up before the missing mapping even matters.

I want to keep the existing style: add two more identity checks that return new MOFExposesImpl(this) and new MOFDependsOnImpl(this), and import those classes. A reflective or table-driven lookup would be tidier, but it would be out of step with the rest of the method. For the model name, this package has no model name of its own, so I'll return null and add a comment saying the base constructors ask for it and null means none. Whether every caller tolerates null still needs a look. Returning some invented string would be worse, because it would pretend there is a model that doesn't exist.

The test should build a MOFModelPackageImpl and create a MofPackage named "Model" with two Associations, "Exposes" and "DependsOn", contained in it. It then fetches the primitive types package via getMetaObject(PrimitiveTypesPackage.class). It should assert that getMetaObject on each association yields an instance of Exposes and DependsOn respectively. That covers both the new mappings and the fact that constructing and using this package no longer throws.